The interface IPartialArgb64PixelLoader and FrameworkException now live under the pd.internal.imaging package tree. This pixels class still imports them from their old locations under c.a.i, so it will not compile. Update it to reference the types at their current packages.

This class imports IPartialArgb64PixelLoader from com.belvovio.editor.internal.c.a.i and FrameworkException from c.a.i.coreexceptions. Those types now probably live under com.belvovio.editor.internal.c.a.pd.internal.imaging and its coreexceptions subpackage, next to IColorPalette and IPartialRawDataLoader, which are already imported from there. Many sibling classes in pixels, jpeg, resampling, upsampling and util are being moved to the same imports. Without the update the stale imports probably no longer resolve. Repointing the two imports is the smallest fix. A re-exporting shim in the old package would leave two names for one type.

Only these two imports need to change. RasterImage, ExtraBuffer64Provider and the other exceptions in c.a.i.coreexceptions, such as ImageLoadException, stay where they are. I still need to check the rest of the project for leftover references to the old paths. There is no behaviour to test here. A clean build of the module, with the existing pixel-loading tests passing, is enough.